In the receiving loop of ForestFileReceiver, the running byte total for a file is looked up in fileReceivedBytes twice per chunk, once to update it and again to compute the progress percentage. The total should be computed once and reused, so the update and the progress figure clearly come from the same value.

Right now, for each received chunk, I read fileReceivedBytes.get(fileInfo), add reads (the length of receivedBytes) and put the result back. Then the progress calculation calls fileReceivedBytes.get(fileInfo) again to multiply by 100 and divide by fileInfo.length. That second lookup is redundant. It also ties the percentage to whatever the map holds at that moment rather than to the total just computed. If anything else can touch the map in between, the two could drift, though I would have to check whether that is possible. Either way, it makes the code harder to read.

I'll hold the sum in a local long, fileBytes, store it, and use it directly in the percentage. The length > 0 guard that reports 100 when the announced length is 0 stays as it is. So do the long arithmetic and the int cast. A test should confirm that after a chunk of 51200 bytes of an announced 204800, progress reads 25 and the map holds 51200. A zero-length file should still report 100.